ProfileRepoOverrideFactory, which supplies the ProfileHighlightSource binding by choosing between an optional override and DefaultProfileHighlightSource, is written against the types c_2, f_2 and g_2 from the vt package. Their names are unclear, which makes the class hard to read and ties it to helpers other than Dagger's runtime. It should use Dagger's standard factory, provider and null-check types, like the sibling override factories, without changing which instance is returned.

Today the class implements c_2<ProfileHighlightSource> and holds two g_2 handles: one for Optional<ProfileHighlightSource> and one for DefaultProfileHighlightSource. The static newInstance passes the optional override and the default to RepoProvider.Companion.provide, then wraps the result in f_2.d. From where it sits, f_2.d is probably a non-null guard on a provides-method result, c_2 the factory interface and g_2 the provider interface. The fix is to use dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides in their place. These are what the Dagger-generated code and its components expect. The same swap is going into ProfileUseCaseFactory, DramerenOverrideFactory, ProfileRepoDefaultFactory, HomeRepoOverrideFactory and FeatureStatusOverrideFactory, so all of these factories stay consistent. I would rather make that direct type swap than write local adapters around the vt types, because adapters would leave the unclear names in place.

The selection logic in RepoProvider.Companion.provide and the class comment stay as they are. Parts of the class outside the constructor and newInstance, probably get and a create method, still reference g_2 and need a look so they take and call the Dagger Provider type. Any caller that builds this factory with vt types must be updated too. A test should pin two things. First, newInstance returns the override when one is present and the default otherwise. Second, a null coming back from provide surfaces as a NullPointerException from checkNotNullFromProvides.